The certificate apply and reissue flows (personal, position and enterprise) are out of step with the certificate service's request model. The request objects now use different field names for the ID card number, the applicant name and the certificate template, and enterprise lookup goes through a different query. Until these screens fill and send the fields the service expects, applying for or reissuing a certificate does not work.

Right now ApplyCertModel fills posRequest with setIdCard and setRealName. In the enterprise branch the name is taken from bean.getOperationPhone(); otherwise it comes from ui.getRealName(). The enterprise social credit code goes into the status field. updateEnterpriseCert sets name and idNumber on entRequest and then calls CertOperationManager's queryCertByRequest. The callbacks hand requestData() or requestPayload() to requestInitPolicy. All of this targets a request shape the service no longer uses. The request now takes a card number, a user name and a cert template, and it exposes a credit code and a user id.

I'm moving these call sites onto the new accessors: setCardNo, setUserName, setCertTemplate, getCreditCode and getUserId, plus queryIdentity for the enterprise lookup. ApplyPersonCertPresenter and the template observer need the same renames. I could keep the old names as aliases on the request classes, but that leaves two names for one field, and callers could write one and the service read the other. Renaming at the call sites avoids that. I'm keeping the existing value mapping, including the odd use of the operation phone as the name in the enterprise branch. It is unclear why, and changing it is out of scope.

One thing still needs a look: whether creditCode and userId actually get filled before the callbacks read them. If not, requestInitPolicy would probably receive null. A test should check that the ID card lands in the card number field, that the user name matches each branch, that entRequest carries orgName and enterpriseCode when queryIdentity runs, and what value reaches requestInitPolicy.